When editing a drink, typing a name that matches a drink in the search results, rather than picking it from the suggestions, saves the menu entry under the wrong drink. It keeps the id of the drink first loaded or last picked. The same happens when adding a drink. A typed name that matches an existing drink should be saved as that drink, so the menu shows what the owner entered.

Today the submit handler calls checkDrinkExists() before its validation checks. That method sets is_drinkexists to true when drinklist contains the typed name (an exact, case-sensitive match). It clears beerwine_id only on a miss. On a hit it never touches beerwine_id, so the id that goes out is whatever was set earlier. That is the drink the screen opened with, or the last suggestion tapped. Typing "Ponderosa Amber" over a loaded drink therefore updates the old drink's id. The add screen has the same gap, except the id there may be empty or stale.

I'll fix this inside checkDrinkExists(). On a hit, I'll walk beerlist and set beerwine_id to getRenberia_id() of the entry whose getName() equals the typed name. This way the id is resolved in one place, right before every submit, rather than through text-change listeners that could miss a paste or setText. drinklist and beerlist probably come from the same response, so a hit should always find a model. If two entries share a name, the last one wins.

I'll update the comments in both the method and the click handler, and apply the same loop in AddDrinkActivity. A test should add one drink, then open it for editing, type another catalogue name, submit, and expect the alert saying that name has been updated.